Log nodes and log support currently rely on the core SDK entry class to turn a map into stably ordered JSON. That couples the logging layer to the SDK core for a small helper. The logging code should be able to build its sorted JSON without depending on the core SDK class.

Today every log node builds its data by calling a static helper on AdSdk. ErrorNode, OpenMeasurementNode, MeasureNode, MediaLogNode and BiddingLogNode all do this, and so does LogSupport. The helper copies the map's keys into a list, sorts them, and inserts them in that order into a JSONObject, so the output text is stable for the same map. That stability matters because EventNode's hashCode hashes data.toString(), and equals compares data by its text. The helper has nothing to do with the SDK core. Keeping it there forces the logging package to import app.core.AdSdk.

I'll move the helper, unchanged, onto EventNode as a public static generic method. Subclasses can then call it unqualified, and LogSupport calls it through EventNode. I prefer this over a separate utility class because the helper's only callers are the log nodes and their support code. AdSdk can then drop the method and its now unused imports.

While touching MediaLogNode and BiddingLogNode, I'll switch their error logging from SessionManager2 to Logger, which the other nodes already use. This removes a second cross-package dependency. Behaviour should stay the same:
- keys are sorted in natural String order;
- JSONException still propagates to callers, which turn an empty result into null data.

A test should check that two maps with the same entries inserted in different orders produce identical JSON text.